When posting a reply with images, a failure while re-encoding a picture can leave the app uploading a broken or partial temporary file instead of the original photo. The thumbnail step can also leak an open file stream if JPEG compression throws. And a camera/picker path saved by an earlier session can linger and be picked up by a later, unrelated launch. Failed re-encodes should fall back to the original image, thumbnail files should always be closed, and a fresh reply screen should start without a leftover picture path.

In the upload preparation loop, each selected image is scaled and re-encoded as JPEG quality 80 into the temp dir, and afterwards the code checks whether temp is non-null to decide between the re-encoded file and the source file. The comment says the original is used only if temp was never assigned, but temp is probably assigned before the encoding work that can throw. If a FileNotFoundException or IOException happens after that, temp still points at a missing or half-written file and it gets uploaded. Clearing temp to null in both catch blocks, in both loops that share this pattern, makes the existing null check send the original file. I'll reword the comment to describe the real contract: fallback happens when re-encoding fails.

When the thumbnail is generated, the FileOutputStream is closed only if compress returns normally. The outer catch does fall back to currentImagePath, but the stream leaks. Wrapping compress in try/finally keeps the existing fallback and guarantees close. The same pattern exists in the blackboard reply screen, so that gets the identical fix to keep the two consistent.

In onCreate, last_load_pic is read back only on the restored path. On a fresh start nothing resets it, so a value written by an older session can persist and probably gets misread on a later restore. I'll write an empty string in the non-restored branch; readers then need to treat empty like absent, which still needs a look. Tests should force the encoder to throw and assert the original path is uploaded, check the thumbnail stream is closed on failure, and confirm a fresh launch clears the stored path.